The portal blueprint builder no longer compiles against the current classifier, country-detection, scope and fingerprint APIs. It still reads the classifier's result through a field that is no longer there, and it uses the old enum for the live country strategy. It calls the old country-detection entry point and builds the provider fingerprint with parameter names that no longer exist. The fingerprint for a portal must be built again with the same values and the same prefix-vs-category decision, so the build can move forward. Nothing about how a catalog is classified should change.

Today the fingerprint builder samples the live streams and classifies each name with ChannelClassifier. It counts the names that come back as a country or language prefix. If that share is at least 0.3, it picks the channel-prefix strategy, otherwise the category strategy. The same count also feeds livePrefixCoveragePct through integer division, so 299 hits out of 1000 reports 29 and agrees with the category decision. After that it maps the strategy to a FilterScope blueprint id. It collects country codes per stream from the name plus the category name, then builds a ProviderFingerprint with named arguments.

The builder breaks because the code around it moved. The classifier result now exposes its classification as `type` rather than `kind`. The strategy enum is now ParseScope, not CountryStrategy. The detector's method is `detectCountry`, not `detect`. ProviderFingerprint's constructor no longer accepts the parameter names used here. Since named arguments can't be matched, I switch to positional arguments in the constructor's declared order: portalKey, blueprintId, category count, separator, region-tier flag, unicode-tag flag, strategy, coverage percent, sample size, the first 40 category names, country order, then the platform, quality-variant and event/VIP group counts. I keep every expression and threshold as it is. This is a rename-and-rewire job, not a change in behaviour, and the same spirit is behind moving ValueMapper onto the standard Kotlin runtime types.

An obvious alternative is to restore the old names on the fingerprint or add an adapter. That would just put back a second vocabulary next to the one the rest of the code now uses, so I adapt the call site instead. I could also fold the two identical classification passes, in liveHasChannelPrefix and liveHits, into one. That is tempting, but it is outside this task, so I leave it.

The main risk is the positional call. liveHasRegionTier and liveHasUnicodeTags are both booleans, and livePrefixCoveragePct and the sample size are both integers. A swap in either pair would still compile and quietly corrupt the fingerprint. I need to check the order against ProviderFingerprint's declaration with care. The `when` that maps ParseScope to FilterScope is used as an expression, so it must stay exhaustive. If ParseScope has more than the two values used here, that mapping still needs a look. The empty-catalog cases stay the same: no live streams means no channel prefix and 0 percent.

A test should build a fingerprint from a fixed catalog and assert each field by name. That covers the two booleans and the two integers, which a swap would mix up. It should also cover the 0.3 boundary and the truncated percentage, for example 299 prefix hits out of 1000 giving CATEGORY and 29. Finally it should check that the country order follows stream order.